When the user presses Previous on the customize-install-set panel, the installer should go back to the install set chooser. Today it puts the customize UI back in the card slot instead, so the user cannot get back to choosing an install set. The Previous button should return to the chooser panel.

In customizePreviousButton, the handler runs only when customizing is allowed and previousStepLocked is set. It removes this CustomizeInstallSetUI from the card layout and the stepMaster main panel. It then adds stepManager.getCustomizeUI() under the owner step's reference name and shows that card. That puts a customize panel back into the slot, where the user expects the install set chooser. The fix is to add stepManager itself, which is the chooser component, under the same reference name. The swap, the handoff of this panel to stepManager, and the clearing of the lock stay as they are. I am updating the Javadoc to say the panel is swapped back for stepManager, the install set chooser.

No other files change with this. stepManager's getCustomizeUI may become unused or change, so I need to check its callers. I also need to check that stepManager is a Component that can be added to the main panel. A test should press Previous after customizing and check three things: the card under the reference name is the chooser, this panel has been handed back to stepManager, and the lock is cleared.